Quick Form fields only model their data items. Nothing lets a Swing client show a form and edit it. Each field type, including the multi-line text area, should provide an editing widget that shows the current value and can write the edited text back to the data item.

Today TextAreaField only sets its control type and holds a value through the inherited setValue. It has no Swing presence. The base QuickFormField is gaining abstract createComponent and getComponentValue hooks. Its getComponent builds and caches the component from getValue. Its no-argument setValue writes getComponentValue back through setFieldValue unless the field is readonly. So every subclass has to implement both hooks, or it stops compiling. For the text area I keep a JTextArea field, construct it with the value at 3 rows by 20 columns, and wrap it in a JScrollPane so long text scrolls. I return the scroll pane but read back from the inner textArea. That is why I keep the reference rather than digging the area out of the returned component.

One edge is getComponentValue being called before createComponent, which would be a null dereference. Callers probably always go through getComponent first, but that still needs a look. A null value just gives an empty area. A test should create the component with a multi-line value, change the text, and check that getComponentValue returns it unchanged, newlines included.